In the follow/follower XML parser, the field that holds the profile being built for each `list` entry is called `RecSitesAllList`. The name looks like a collection and seems to have been copied from some other "sites list" parser. Readers mistake it for the static `sitesAllList` list that it is added to. The grid view parser has the same problem. Please give this per-entry object a name that says what it is: the single item currently being filled in. Parsing behaviour must stay exactly the same, so that this cleanup cannot introduce any regression.

The SAX handler works like this. When a `list` element opens, it sets `start` to true, clears `startAnonymousFollower`, and creates a fresh `UserProfile` in the static field `RecSitesAllList`. While `start` is true, each matching closing element writes `currentValue` into that object through the setters: uid, name, gender, image sizes, flags, the numeric counters and the stamp thumbnail paths. When `list` closes, `start` goes false and the object is appended to the static `sitesAllList`. The field is therefore one entry under construction. Its name suggests a list, and it differs from the real list `sitesAllList` only in capitalisation and a prefix, which makes the code easy to misread.

My fix is a plain rename to `currentItem`. That name describes the role: the item currently being populated. It also reads well next to `currentValue` and `currentElement`, which already exist in the handler. I considered turning it into a local variable, or making it non-static and an instance field. Both change more than the naming. Other code may depend on the static shape, and that needs a look before anyone changes it, so I am keeping the declaration as `private static UserProfile` with only the identifier changed. The same reasoning applies to `GridViewXMLParser`: its `DIYImageVO` field gets the same rename so the two parsers read alike.

Every use has to change together. That means the declaration, the creation in `startElement` for `list`, the `add` when `list` closes, and every setter call inside the `if(start)` block. The field is private, so nothing outside the class can refer to it. A missed use would be a compile error, not a silent bug.

Because this is a rename, the existing quirks must stay as they are, and I should not touch them in this pass. `official` is true only for the text "true", in any letter case. The numeric fields still go through `Integer.parseInt` and throw on non-numeric text. `ranking_status` is skipped when it is null, empty, or "true". Fields that arrive after `anonymous_followers` opens still behave as before. Tag names are still compared with `equalsIgnoreCase`, while `list` is compared with `equals`. I am deliberately leaving the order and logic of these branches alone.

Related cleanups in the same spirit are the `category2Activity` local in the follow-list adapter and the `stamps` locals in the history and hot-artwork APIs, which now hold histories and hot artworks. In `DownloadFrameUtils`, the booleans for indexes 0 and 1 have their names swapped so that index 0 is the medium frame and index 1 is the high one. The result is still their OR, so the return value does not change.

A test should feed the parser a response with two `list` entries. It should check that `sitesAllList` ends up with two profiles, each with its own uid, name, counters and official flag, so that entries do not share state. It should cover the "true", empty and numeric cases of `ranking_status`, and check that non-numeric text in `followers` still throws. The grid parser needs a matching test, including tags attached per entry. Ideally these tests pass unchanged both before and after the rename.